The on-screen shooting keys class is hard to read and review. Its touch handling uses short, cryptic local names, the tilt handling sends raw numbers as key codes, the pointer index is pulled out of the action with a bare shift amount, and the window service is looked up by a literal string. The constructor's timer parameter also has an unclear name. I want the class cleaned up so each value says what it means, with no change at all to how touches, key presses, tilt input or teardown behave, because the input path is fragile.

Today the touch handler takes the pointer index by shifting getAction() right by 8, then on a down or pointer-down event reads the coordinates into xx and yy and walks keyLayouts with a local called lay. It presses the first key whose strict bounds contain the touch, storing the pointer ID. On the final up it releases the first key that holds any pointer. On a pointer-up it releases the key whose stored ID matches. The tilt code sends TouchMessage objects with the literal codes 22 and 21 for right and left, the constructor takes a parameter named m_mh, and the screen width comes from getSystemService("window").

None of this is wrong in behaviour. The trouble is that a reader has to know Android's internals to check it. The 8 is the pointer-index shift, 21 and 22 are the D-pad left and right key codes, and "window" is the window service name. Android exposes all of these as framework constants: MotionEvent.ACTION_POINTER_INDEX_SHIFT, KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and Context.WINDOW_SERVICE. Using them keeps the values identical while naming them, and needs one new import, KeyEvent. The names pid, xx, yy, lay and clk add to the confusion. pid reads like a pointer ID when it is really a pointer index, and the comments go out of their way to say so. So I rename it pointerIndex, the coordinates x and y, the loop variable key, and the setClick argument clicked.

I am keeping this a pure rename and constant-substitution pass. The touch logic has quirks that the comments already describe: strict edge bounds, first key in list order wins, and only the first held key is released on the final up. I leave those alone here, because mixing a behaviour change into a readability change would make both harder to review. Likewise, the pointer index is still taken with a plain shift and no mask, exactly as now. The constant only names the shift amount.

In the constructor, renaming m_mh to timer shadows the timer field, so the assignment has to become this.timer = timer. Otherwise it assigns the parameter to itself and the field stays unset, which would silently break every tilt message sent with send(timer). That is the one spot where a careless rename could change behaviour, so I check it closely. In the teardown loop, the KeyLayout layout variable declared outside the loop exists only to be passed to removeView. I drop it and pass keyLayouts.get(i) straight in. The loop still removes every view before keyLayouts.clear().

Edge cases are limited to making sure the constants really equal the old literals and that no rename collides with another name in scope. x and y inside the switch case must not shadow anything the handler relies on, and key must not hide a field used in the loop body. The Log tags and messages stay as they are.

A test should confirm that behaviour is unchanged. A down event inside a key's bounds presses it and records the pointer ID. A down exactly on an edge misses. A pointer-up releases only the key with the matching ID. Tilting past tiltThreshold sends the right key code, 22, and tilting past its negative sends the left, 21, each with the press and release flags as before. A constructed instance must hold the timer it was given, so that tilt messages actually reach it.